The quiz list builder no longer compiles against the renamed study and practice classes. The quiz state's store field, the progress word list, the key-selector type and the shared footer lambda all have new names or packages. The list should build again and behave as before: a header panel, one keyed item per progress entry, and the shared footer still added last.

Today the default branch of QuizContentBuilder copies state.progress.items into a list and builds a TypeSelector(7) as the key selector. The keys, the content type and the item content all index that one list. The other branch ends by adding PracticeComposables.footer. The neighbouring code now calls the quiz state's store stateHolder rather than progress, as QuizActions does when toggling bookmarks. So this file points at names that are gone. I will move the references over rather than add aliases for the old names, since keeping two names for one thing would just drift.

The list must be read from state.stateHolder.words. The selector becomes KeyLambdas(7) from the study package, and the footer becomes PracticeComposables.practiceComposableB. I still need to confirm that kind 7 in KeyLambdas picks the same key as in the old selector, and that practiceComposableB is the same footer lambda. The invariant to keep is that keys, content type and content share one list, so their sizes and indices agree. A test should check one item per word, keys that stay stable across recomposition, and the footer as the last item.